Stopping a JMF video can hang the application. Calling stop() on the video panel sometimes freezes, apparently because the player's own event thread needs the panel's lock while stop() still holds it. Stopping should never hang. It should release the video cleanly and hide the panel.

Right now stop() does everything inside synchronized (LOCK). It removes the visual component and detaches the controller listener. Then it calls fPlayer.stop(), close() and deallocate(), hides the panel and nulls fPlayer. JMF's stop and close are blocking calls that wait on the player's event thread. If that thread is inside a controllerUpdate or a similar callback that also wants LOCK, we deadlock. I plan to keep the state changes under the lock: detach the listener, hide the panel, clear fPlayer. I'll capture the player reference in a local and call stop() and close() after leaving the synchronized block.

I'm dropping deallocate() because close() already releases the player's resources. Running it after close adds nothing. Other players, such as the sound player, probably also need checking for the same pattern. A test should call stop() while a controller event is being delivered and confirm it returns. It should also confirm fPlayer is null and the panel is hidden afterwards.